When the tax-inclusive unit price is converted to a pre-tax price, the result keeps the scale of the incoming unitPrice instead of a fixed precision. Prices with few decimals lose precision. The pre-tax unitPrice should always carry four decimal places, rounded half-up.

Right now, when unitPrice and taxRate are both present and the rate is non-zero, SimplyCheckService divides unitPrice by one plus taxRate using the two-argument BigDecimal.divide. That overload treats the 4 as a rounding-mode constant (HALF_UP), not a scale. So the quotient keeps unitPrice's scale. A price like 11.30 yields 10.00, and a price given as an integer would be rounded to whole units. The comment documents this, but it is not the behaviour we want for a net price.

I'll switch to the three-argument divide with scale 4 and RoundingMode.HALF_UP. That also replaces the deprecated int rounding-mode constant and needs the java.math.RoundingMode import. I'll rewrite the comment so its example reads 10.0000. A test should confirm that 11.30 at 0.13 gives 10.0000. It should also check that an integer price such as 100 at 0.13 gives 88.4956 rather than 88, and that a zero or missing taxRate leaves unitPrice untouched. Anything that compares unitPrice by scale-sensitive equals probably needs a look.